The greenDAO DAOs for users and N2N settings each carry two copies of the column-binding logic, one for the raw SQLiteStatement and one for the generic statement. Every schema change means editing both copies and keeping the column indices in step. Each DAO should bind entity columns in one place only.

Today `bindValues(SQLiteStatement, UserModel)` clears bindings and binds id, username, password and deviceTxt by hand at indices 1 through 4, skipping nulls. The class imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, UserModel)` overload doing the same work. N2NSettingModelDao has the same problem at a much larger scale, with 27 columns plus boolean-to-long conversions. Two copies can drift apart on column order or null handling.

My fix is to have the SQLiteStatement overload wrap `stmt` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. The wrapped statement is then driven through the generic interface. I still need to check that the generic overload clears bindings and binds the same indices with the same null checks, or the raw path changes behaviour. Null fields should stay unbound. Both DAOs need this change and the new import. A test should insert and load entities with some fields null, through the raw-statement path, and check that every column round-trips.